Every time call-forwarding monitoring is registered again, another telephony listener piles up next to the earlier ones, and the old ones are never removed. As a result, each forwarding-indicator change is handled more than once and listeners leak. Re-registering should leave exactly one active listener.

Right now `registerCallForwardingListener` builds a fresh `DndTelephonyCallback` on every call and hands it to `TelephonyManager.registerTelephonyCallback` on the main executor. Nothing keeps a reference to it. If this function runs more than once, for example on repeated setup, each earlier callback stays registered and can never be unregistered. The forwarding-indicator handler then fires once per stale callback, and each of those holds onto the `Context` it was built with.

Because `DndManager` is an object, I can keep the current callback in a private nullable field. Before registering the new one, I unregister whatever is stored there. I'd rather replace the old callback than skip re-registration when one exists, because the caller may pass a different context and the new callback should use it. On the first call the field is null and nothing is unregistered. A test should call the function twice and check that only one callback remains registered, and that the first one was unregistered.